When Crop is tapped and the cropped JPEG cannot be written, for example because the app's DCIM folder on external storage has disappeared, the crop screen still moves on to the editor as though the save had worked. The editor then has no file to open. What should happen is that the crop screen stays open, nothing new is launched, and the user is told that the cropped photo could not be saved.

In ImageCropActivity's click handler for the crop button, the cropped bitmap is compressed into a FileOutputStream for outputFile. Only FileNotFoundException is caught, and all it does is print the stack trace. The code then carries on, builds the Intent for MasterActivity with the path under "imageUri", and probably finishes the activity. A missing folder therefore still leads to navigation. The stream is also never closed, so a write failure at close time would go unnoticed. My plan is to close the stream inside the try block, catch IOException so it covers both the open and the close, show a short Toast, and break out of the switch so that no Intent is started and finish is not reached. I prefer this to checking that the folder exists beforehand, because the write itself is the real signal and it also catches other I/O failures. MasterActivity has the same close and catch pattern at its own write sites, and I am bringing those in line with this.

The test should set the external storage state to MEDIA_MOUNTED and open the activity. It should delete the app_name/DCIM folder under the external storage directory and assert that the delete succeeded, so the setup is known to be valid. It should then tap cropbtn and assert that no started activity is recorded and that the activity is not finishing.